The project's file, FPS and renderer helpers raise a batch of compiler and lint warnings: redundant casts, a needless temporary, a lowercase long-literal suffix, and local variables that are assigned but never read. Clear these warnings so real problems stand out, without changing how file reading, writing, closing, frame timing or rendering behave.

In CFileManager, getFileRoot sets a local to null, assigns context.getFilesDir() to it, then returns it. That temporary adds nothing, so the method can return the call directly. The read and write helpers compute the byte length as (int)(size * n). The cast is flagged as redundant, so size and n are probably already ints and the product is an int anyway. Dropping the cast leaves the trimming loops and any overflow behaviour exactly as they are. closeFile casts stream to Closeable before calling close(). The stream's declared type probably already exposes close(), so the call can go through directly. The null check and the catch that only logs errors stay as they are.

The same pass covers the other warnings. In CFpsManager the literal 0l becomes 0L, which is the same value but cannot be misread as 01. In CRenderer the locals player and flg are assigned and never read. Removing them leaves the empty Runnable, the suspendSoundFlg reset and the JNISuspendFunc call unchanged. None of this is meant to change behaviour. Tests should confirm that whole-element trimming on read and write still gives the same byte counts, and that closing a null stream is still ignored.